On the material requirements list screen, a failed list request leaves the refresh or load-more spinner running and the page counter already advanced. Deleting the last item leaves a blank screen with no empty-state view. The status filter popup can also reopen with a stale pending selection. Each should behave correctly.

In the list observer, the failure branch only calls ToastUtils.showShort(t.msg). The refresh layout never gets finishRefresh or finishLoadMore, so the spinner keeps going. Because current has probably been incremented before a load-more request, the next load-more would skip a page. On failure I step current back by one, guarded by current > 1 so the first page stays at 1, and I finish both refresh and load-more, which is harmless whichever one was active. In the delete observer, when beanList becomes empty the code hides recyclerView but never shows emptyView, so the user sees nothing. I make emptyView visible in that branch.

For the filter popup, selectStatusList2 is already rebuilt from the applied auditorState. The temporary auditorState2 and auditorStateName2, though, can keep a choice the user picked and then cancelled. So I reset them from the applied values when the popup opens. Tests should cover three things: a failed page-2 load returns current to its previous value and stops the spinner, deleting the final item shows the empty view, and reopening the popup after a cancelled choice shows the applied state.